Several test classes each carry their own private helper for digging the text field out of a view tree before typing into it. PersonalInfoTest has one called edits, and the withdraw and pay-password tests each have a findEdit. The copies are near-identical but behave slightly differently. One shared helper should exist next to the other test utilities, and every test should use it, so fixes land in one place.

In PersonalInfoTest, typePassword opens InputPwdActivity, calls a private edits(view) that walks the decor view depth first and collects every EditText, then takes .single() and sets the password. ComplaintPhotosTest has the same walk under the name editTexts. The withdraw and pay-password tests instead use findEdit, which returns the first EditText and throws NoSuchElementException when there is none. It gets there through runCatching inside firstNotNullOf, which makes a recursive search awkward. I am keeping the list-returning version as the one to share. A list lets each caller pick .single() where exactly one field is expected, as in the password screen, or .first() where a PayPwdEditText wraps its EditText. The empty case still fails loudly, because both .single() and .first() throw on an empty list.

The function goes in the shared test utilities file beside texts, as top-level editTexts, and it needs the EditText import there. Each test class then drops its private copy and any EditText import it no longer uses, and imports com.seldavex.onion.editTexts instead. The existing tests themselves are the check. In particular, PersonalInfoTest should still find exactly one field on InputPwdActivity.